Wrapping a client call with a block currently only accepts our own `Action` type. Callers working from Kotlin want to pass an ordinary no-argument lambda directly, without adapting it to `Action`. The block-based wrapper should take a standard Kotlin zero-argument function type so this works.

Today `wrapWithBlock` on `ContentWrappersKt` takes a `ClientCall` receiver and an `Action` block, null-checks both through `Intrinsics.checkNotNullParameter`, and wraps the call with the block in place of content, leaving headers at their default. Because the parameter is `Action`, a Kotlin lambda does not fit unless `Action` is a functional interface with conversion, and even then the signature is less natural than a plain function type. I am switching the parameter to `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` or `() -> T` lambda compiles to, and importing it. The null checks and the parameter names stay the same.

This changes the JVM signature, so existing callers that pass an `Action` break. Every call site of `wrapWithBlock` needs a look, and wherever the block is later invoked it now has to call `invoke()` in place of whatever `Action` exposes. A test should pass a plain lambda, confirm it runs when the wrapped call asks for content, and confirm the headers keep their default.